The Wi-Fi scanner used by the editor misbehaves when a scan attempt runs off the main thread. After repeated scan failures, the failure toast is shown from a background thread. The next periodic scan tick can also be re-queued after the screen has paused. The toast should always appear reliably, and no stray scans should be scheduled once scanning has stopped.

Today, once the fail count reaches MAX_FAIL_SCAN_NUM, the scan routine resets mFailCount and calls Toast.makeText(...).show() directly on whatever thread it is running on. If that is a worker thread without a Looper, the toast can throw or simply not appear. At the end of the routine it reads mHandler into a local variable. If that is non-null, it calls sendEmptyMessageDelayed(0, 5000L). The comment says a null handler means onPause has run. But the read and the send are not atomic, so a pause that lands between them can still leave a tick queued on a handler that should be dead.

I will post the toast through ThreadUtils.postOnMainThread. For the tick, I will post a runnable to the captured handler that checks whether mHandler still equals that handler before scheduling the delayed message. Running the check on the handler's own thread should serialize it with onPause, assuming onPause clears mHandler on that same thread, which I still need to confirm. A test should show two things: the toast is shown on the main thread after the failure limit, and pausing mid-scan leaves no pending message on the old handler.